Tapping an offer row when no ad is loaded does nothing visible, and the helper meant to handle that case is still an unfinished TODO that would throw if called. The user should see a short message saying no offer is available right now and to try again later.

Right now the click handler in TasksFragment calls show() on the AdMob, AdColony, Vungle or Unity controller and ignores what happens. If no ad is ready, the tap silently does nothing. noSuggestion() exists but its body is a TODO("SHOW NO AVAILABLE OFFER"), so calling it would crash. I plan to have each row call show() and, when it reports failure, fall back to noSuggestion(). noSuggestion() will show a short Toast: "No offer is available now, please try again later". A Toast is enough here and matches the existing "Will be added soon" message on the best-offer row. For this to work, each controller's show() has to return a Boolean saying whether it displayed an ad. I still need to confirm that across all four, including unityAdControlle, which takes a nullable activity.

There is also an ordering issue in OfferController's init. The background thread calls onResume, which uses the AdMob and Vungle controllers, yet those two are initialised on the caller's thread only after the thread starts. I'll initialise them first. A Robolectric test should wait for the offer threads, then tap the AdMob row twice and check that the second tap produces that exact toast text.